The video upload screen no longer lines up with its layout binding or with the APIs around it. The binding reads the date, selected frame, caption, private flag and location straight off the fragment's UI state and calls an upload handler, but the fragment does not fill them in the way the binding expects. The date, location and chosen cover are never shown from the view-model state. Tapping the cover does nothing. Publishing should wait until a real caption is written. Tagging, going back and keyboard handling should follow the current APIs so the screen builds and behaves again.

Right now the fragment's `UiState` exposes its observables as ordinary Kotlin properties. The generated binding reads `presenter.date`, `presenter.selectedFrame`, `presenter.caption`, `presenter.privateState` and `presenter.location` as plain fields, and those fields are typed `b.l.o_2`. Two changes follow from that. Every `UiState` member needs `@JvmField` so Java sees a field and not a getter. `ObservableBoolean` and `ObservableField` also have to resolve to the same `b.l.n_2` and `b.l.o_2` types the binding uses, so I alias the imports. Those names are unclear to me, but matching them is what lets the binding compile. The edit-capsule screen's `UiState` is getting the same `@JvmField` treatment on every member except `private`, so the two stay consistent. The binding's click case now calls `onUpload()` and not `onPublish()`, so the fragment has to expose a method with that name.

The caption watcher currently writes `binding.captionLeft`, which is a variable the layout apparently no longer has. What the layout does need is `captionEmpty`, which gates the publish button. I set it from the edit text's own `text` using `isNullOrBlank()`. That means a caption of only spaces still counts as empty, and I think that is right for a required caption. The existing code calls `binding.caption` everywhere, but the binding's view is `mentionsEditText`. I add a small private extension property that maps `caption` to `mentionsEditText` so the call sites don't change, which is the same approach the edit-capsule fragment takes with `descriptionInput`. Fragment code probably calls `.disposeOnStop()` and `.disposeOnDestroy()` on disposables, while `AppFragment` offers them as functions that take a disposable. I add private extensions that forward to those functions, and I give them different `@JvmName`s because their JVM signatures would probably clash with the inherited members.

Nothing in the state consumer pushes date, location or frame into the UI today. So right after unwrapping the `Optional`, I set `uiState.date` from `state.dateText`, `uiState.location` from `state.location?.name`, and `uiState.selectedFrame` from `state.selectedFrame`. When the location is null, setting null clears the label. It doesn't keep showing a stale one. Because this happens before the per-field branches, every non-empty emission refreshes these three values no matter what else it triggers.

The cover thumbnail gets a click listener that navigates to `R.id.videoFramePicker`. Picking and cropping the frame happens on that screen, so this fragment only hands off. I still need to check that the destination exists in the nav graph this fragment lives in.

The remaining fixes align with current APIs. `TagUserActivity.createIntent` now takes a list of ids, so I pass `tags.map { it.id }`. The `navigator.goBack()` call becomes a call through the host activity cast to `OnBackPressedListener`, which is the pattern `EditCapsuleActivity` follows. That cast throws if the upload host doesn't implement the interface, so I need to confirm that it does. `KeyboardState` is compared against `KeyboardState.OPEN` because there is no `isOpen` to call. The keyboard is still hidden before going back.

For tests, I want to pin down several behaviours. `captionEmpty` should be true for null, empty and whitespace-only captions and false once there is real text. A state emission with a date, a location and a frame should fill all three UI fields, and a null location should clear the location field. A thumbnail click should navigate to the frame picker. The tag-user intent should carry only the ids. Going back should reach the activity's `goBack`. The keyboard filter should pass only the open state.